In the comment list, the section header bar above comments behaves wrongly. It appears on every starred comment instead of only at the start of the starred section, and it never appears where the normal comments begin. Comments that arrive without a user object also crash the list when they are bound. The header should mark only the start of each section, and user-less comments should render without crashing.

In the bind method, the code first sets `isStarBar` visibility together with the header text. Then a second block sets it again from `isIs_comment_stared()` alone, VISIBLE for starred and GONE otherwise. That overwrites the earlier choice, so every starred row gets the bar and no normal row ever does. The fix is to make the second block follow the same positional rule the header logic probably uses: a starred item shows the bar only at `position == 0`, and a normal item only when `position == newPosition`, which is probably where the latest comments start. I keep the second block but have it repeat that rule rather than drop it, and I leave the header text as it is.

Separately, `holder.author.setText(item.getUser().getUsername())` runs before the `getUser() != null` check, so a null user throws. I move it inside that check. The spannable builder later calls `getUser().getUsername()` unguarded as well, so there I fall back to null, which the existing `TextUtils.isEmpty` / "null" check already treats as no name. Tests should cover bar visibility at position 0, at `newPosition`, and at other starred and normal positions, plus binding an item whose user is null.